The CompareToTransposons tool stops partway through a run and prompts for Enter, a leftover from debugging. This blocks batch and scripted use, which only goes on today because standard input happens to be empty. The run should finish without pausing or printing any "Press Enter" prompt, and its reported counts should stay the same.

The test comment for CompareToTransposons says the program waits for Enter while debugging and that standard input is empty under the test. So the pause is a real pause, and the test only gets past it because the input stream hits end-of-file. The same leftover prompt probably sits in several other tools too, such as DetermineDecoyTargetKnown, DBMutator and PeptideSpecCountCreator. Their tests gain the same check, so I will deal with them together, but each tool's source still needs a look.

The fix belongs in the program: drop the blocking read and its prompt. Keeping the pause behind a debug switch would only leave the trap in place for anyone who sets it by accident. In the test, countsSameAndOppositeStrandOverlaps already covers the start of the output, the exit code 0 and both pair counts of 2. I will keep those as they are, update the comment, and add an assertFalse that the output contains no "Press Enter", so the pause cannot come back unnoticed.